Tapping an item blocks the main thread while the service fetches the item's page, which can take up to 30 seconds on a slow network. During that time the progress dialog freezes and the app may be killed as not responding. The fetch should happen off the main thread. The dialog, toasts and item handling should behave as they do now once the fetch finishes or fails.

Right now onStart in DetailLoadDataService does everything inside one try block on the main thread. It reads linkUrl, viewType and title from the intent extras. It then either finds a stored address or fetches the item page, and it saves the found address through ResourceAdapter.urlInfoDao.insert. After that it closes the progress dialog and acts on resultUrl, and the catch blocks show the toasts. The page fetch is a blocking network call, so the UI stalls for as long as it runs. The list service has the same problem and gets the same treatment. I am splitting the work in two. A load method holds the lookup, the fetch and the insert, and it returns the address or throws. A report method runs on the main thread with the address or the caught exception, rethrows any exception so the existing catch blocks still choose the toast, and otherwise keeps the dialog and result handling as they are.

An AsyncTask carries the work across the threads. doInBackground calls load and keeps any exception in a field, and onPostExecute hands both to report. The intent must become final so the task can capture it. The database insert now runs on the background thread, and I should probably check that the DAO tolerates that. A test should check that the dialog is still showing after the service starts but before its background work runs. It should also check that failures still produce the network error toast and close the dialog.